Painting the calculator's history pane with show mode switched off, before anything has been calculated, is not reliable. Such a paint should draw cleanly and leave the pane fully usable, so switching modes never breaks the calculator for the user.

The calculator pane paints its history from nres and txtArr, and setShowMode changes how it draws. The ordinary path, with show mode on, is covered by enterCalculatesIntoTheHistory. The path with show mode off is never painted in a test, least of all on an empty history. I suspect that branch reads the history or sizes its layout without guarding the case where nres is still 0, so it probably throws or leaves state that spoils the next result. I will trace the branch in paint to find the actual cause before I fix it there. I do not want to force show mode on in callers, because both modes have to stay valid.

To pin this down, the existing test will first turn show mode off and paint the pane on the EDT into a 240 by 240 offscreen BufferedImage. It then turns show mode back on and calculates "2+3*4" as before. That Graphics stands in for real screen output, so it works headless. The test fails if the paint throws. The existing assertions, nres equal to 1 and txtArr[0] holding the expression, show the paint did not disturb the history. The graph pane tests are being extended in the same round and need their own fixes.